The discharge-cutoff logic in AccountList compares activeAccountDischargeDays against the bare numbers -666 and -999. Those numbers mean "never remove patients" and "remove patients upon discharge". The meaning should be visible where the comparison happens and should stay in step with how MPI defines these settings, so the two cannot silently drift apart.

Right now the cutoff for backTo is worked out by comparing activeAccountDischargeDays with -666 and -999. On -666 it moves back by MPI.neverRemovePatientsBackDays, on -999 it moves forward by that amount, and any other value subtracts that many days. The comment explains the numbers, but the code itself does not, and it hard-codes values that really belong to MPI's configuration. If the sentinel values ever change in one place, this branch would quietly fall through to the "count days back" path and give a nonsense cutoff. I want both comparisons to refer to named MPI values: neverRemovePatients and removePatientsUponDischarge.

The MPI constants should probably be defined on MPI, next to neverRemovePatientsBackDays, with the same -666 and -999 values. Then the behaviour here does not change. I should also look for other places that compare against these literals and switch them over. A test should check that each sentinel still moves the cutoff in the right direction and that an ordinary value such as 30 still gives today minus 30 days.